Scaling an image on the whiteboard gives the wrong size once the image has been resized by a handle. Today, after a corner-handle resize, scale(2) does not double the enlarged image. It also leaves the ratio holding the scale factor instead of height over width. Scaling should multiply the current size, and the ratio should stay height over width everywhere, so that resize and scale agree.

Today BitmapShape.scale divides width and height by the stored ratio and then multiplies by times, and it sets the ratio to times. That treats the ratio as the last absolute scale factor. The handle-resize path in scaleShapeBy, however, sets ratio to height / width. So after a handle resize, the ratio means something else, and scale() divides by an aspect ratio as if it were a factor. With a 300×150 image the ratio is 0.5, so scale(2) gives 1200×600 instead of 600×300. The two meanings cannot coexist. The handle path and probably the shape converter already use height over width, so I keep that meaning. I make scale() cumulative instead: multiply width and height by times, then set the ratio from height / width. I also correct the comment in scaleShapeBy. A zero width still makes the ratio infinite or NaN, and this change leaves that as it is.

The test builds a Bitmap shape with ShapeUtils.createShape, sets it to 200×100 at (10,10), and resizes it with scaleShapeBy to 300×150. It then calls scale(2) and asserts 600×300 with a ratio of 0.5.